The level-target API has names that say nothing about what they mean. Callers ask whether a level has "flag 2" or "flag 4" when they mean an obstacle goal or a collect goal. They ask whether it "is type one" when they mean a score-only level. The score tracker is reached through a getter called "shuffler", though it tracks score and combos and shuffles nothing. The UI and board code that reads these is hard to follow. The wanted outcome is that these accessors carry names that match their meaning, with no change in behaviour.

LevelTarget exposes hasFlag2() and hasFlag4(), which wrap hasFlag(2) and hasFlag(4), and isTypeOne(), which tests type == 1. It also has getShuffler(), which returns a ScoreTracker field named shuffler. The completion check in LevelTarget itself shows the meaning. Flag 2 requires isFinished(), which callers use for the obstacle counter group, and flag 4 requires every collect goal to be met. The ScoreTracker handles onGemMatched, onSpecialGem, incrementCombo, addBigBonus and getScore, so "shuffler" is plainly the wrong word.

I'm renaming these to hasObstacleGoal, hasCollectGoal, isScoreOnly and getScoreTracker, along with the backing field. I'm also tidying the parameter names in reset and collect, for example moves2 becomes targets and collected2 becomes goals. I considered having callers use hasFlag(n) directly. That only moves the magic numbers around, so named predicates are better. I'm keeping the underlying flag bits and type values as they are, since readState and the persisted data depend on them.

In this file, addLevelTargets and the result-dialog builder switch to the new names. The Javadoc on addLevelTargets also has to name hasObstacleGoal and hasCollectGoal. The local variable hasCnt2 could be renamed too, but it isn't required. Display and Board also call getShuffler, hasFlag2, hasFlag4 and isTypeOne, so every call site must move in the same step. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names before building. No behaviour changes, so the test is the compile plus the existing gameplay paths. A small check should confirm that hasObstacleGoal and hasCollectGoal track flags 2 and 4, and that scores reported through onFullAction still come from the same tracker.